The ChangeCityAdapter click handler reads province and city entries through raw Map casts and hides the resulting warnings with @SuppressWarnings("rawtypes"). The same pattern appears in other adapters. This is noise that hides real type problems. Entries from `data` should be read directly as their typed maps, with no raw casts and no warning suppression, and click behaviour should stay exactly as it is.

In onClick, every access to the tapped row goes through ((Map) data.get(position)). That includes reading "no" for the provinceNo extra when flag is 0, and reading "name" for the saved CurrentAddress and the returned cityName extra when flag is 1. The annotation exists only to silence the raw-type warning these casts cause. My reading is that `data` is already declared as a list of maps, so the cast adds nothing. That needs a check against the field's declaration, because if it were raw, dropping the cast would not compile. I will call get("no") and get("name") straight on data.get(position). I will keep the explicit (Integer) cast on "no" so the putExtra overload is still resolved as Serializable, and then remove @SuppressWarnings.

This keeps the fix local rather than reworking the data model. The same cleanup goes into MyInforAdapter and MyIllegalAdapter, where the now-unused java.util.Map imports also have to go. A redundant cast in MyBuinessAdapter and a fully qualified NotifService reference in GetDataThread get tidied at the same time. Behaviour does not change. A non-Integer "no" still fails at the same point. A test should confirm that province taps still carry the right provinceNo, and that city taps still save and return the name.